Calls to findViewById across the launcher's fragments and activities still wrap the result in explicit casts such as (ViewGroup) or (TextView). These casts add noise and draw redundant-cast warnings. Remove them wherever the target type can be inferred, leaving behaviour unchanged.

In SearchSettingsFragment.onCreateView, the view returned by rootView.findViewById(R.id.banner_container) is cast to ViewGroup before it goes to NativeAdHelper.showNativeAd. findViewById on View, Activity and AppCompatActivity is probably generic over the return type, so the compiler can infer ViewGroup from the parameter type. If so, the cast does nothing at compile time and only repeats the type. Dropping it leaves the same runtime check in place. A layout that puts a non-ViewGroup under banner_container still fails with ClassCastException. The line where it is thrown does not move. A null result is passed on as before.

I still need to confirm that showNativeAd takes a ViewGroup and that the project compiles against an SDK where findViewById is generic. The same cleanup belongs at every similar call site in the other fragments and activities. That includes field assignments like the TextView, ImageView and RecyclerView lookups, and chained calls such as setOnClickListener on enter_pin_lay, which only need View. A full compile is the real test, along with checking that each ad container still fills.